The boot receiver schedules the repeating service alarm with a raw millisecond literal, and its comment has to spell out the conversion to 12 hours. This is hard to read and easy to get wrong when edited. The 12-hour schedule should read clearly and behave exactly as it does now.

On boot, the receiver builds a PendingIntent for ToKservice and calls setRepeating with AlarmManager.RTC. The first trigger is System.currentTimeMillis() and the interval is the literal 43_200_000L. The comment has to explain that this number is 12 hours. I can't confirm the value by reading it, and it invites typos if someone later changes it. AlarmManager already provides INTERVAL_HALF_DAY, which is twelve hours in milliseconds. Using it says the intent directly, and the comment no longer needs the arithmetic.

I'm choosing the framework constant over a local named constant or a TimeUnit.HOURS.toMillis(12) call. It is standard and self-describing. Behaviour stays the same: the RTC type, immediate first run, and the non-waking semantics described in the comment are untouched. No other code needs changing. A test would check that the alarm is registered as RTC with a 12-hour interval and that the first trigger is the current time.